Editing an existing record and saving it, for example a BGCC meeting or a UP member, should not change who created that record or when it was created. Today nothing checks this, and a restamp on save would falsify the audit trail of every edited record.

The SchemeTest flow already edits a BGCC meeting. It confirms that the row count stays at one, that the id is kept and that the new scheme name is saved. What it does not check is whether the save writes new created_by and created_at values. Rows made inside a test all get the current user and time, so a form that restamps them on save would look unchanged. To make a restamp visible I first need to put distinctive values in those columns.

So in the base class I set every row of the table to a fixed creator and a fixed time, and afterwards I count the rows whose values differ. I set the values just before clicking edit, so the form loads the record with those old stamps, and after submitting I assert that the count is zero. Comparing with IS NOT means a NULL also counts as a change. Every edit test does the same for its own table, so any form that restamps on save probably needs fixing where it builds the updated row.